The recovered-files list binding exposes its RecyclerView under the generic name recyclerView, although in the layout that view's id is recyclerRecovered. Callers should reach the recycler by a field named after its layout id, so the binding matches the layout and the sibling recovered-list bindings.

Today RecoveredFilesListBinding holds a RecyclerView field called recyclerView and a TextView called tvEmpty, both filled from the constructor. The recycler's id in the layout is recyclerRecovered, so the field name does not follow the id the way tvEmpty does. RecoveredListBinding and RecoveredListGridBinding should be renamed to match, and the grid one also has to move from emptyText to tvEmpty. That way all three recovered-list bindings share the names recyclerRecovered and tvEmpty. I only rename the field and the constructor parameter. Adding an alias field would keep both names alive and defeat the point.

The constructor keeps the same argument order, so the implementation that passes views into it probably needs no reordering. Every caller that reads binding.recyclerView on this class still needs a check and must switch to recyclerRecovered, or it will fail to compile. A test should inflate the layout and confirm that recyclerRecovered is non-null and is the view with id recyclerRecovered.